With LV2 (Redis) caching, a repeat call to cache_findManyMM or cache_query fails once its rows come back from Redis, because they are not MM or the requested class. LV2 hits should return properly typed rows, as LV1 hits already do.

Every cache level other than LV1 goes to Redis via CoCoRedisKit.getList(cachekey). That ends in RedisFactory.getList, which builds its Gson type from TypeToken<List<T>>. Because T is erased, Gson decodes each element as a generic map, probably a LinkedTreeMap, and not as MM or the caller's clazz. The first call works because it reads from the database. The second call reads from Redis and fails as soon as an element is used as MM or User. The fix is to pass the element class through getList in the Redis interface, RedisFactory, CoCoRedisKit and the four LV2 branches of CoCoServiceImpl, and to build the type with TypeToken.getParameterized. MM.class goes to the MM variants and clazz to the query variants.

The test needs to prove that the second LV2 call is served from Redis and is correctly typed. I save Eve and prime both an MM key and a User key. I then rename every row to Ivy, so the database no longer matches the cache. Reading "Eve" back as an MM and as a User shows a cache hit with the correct types. The keys use nanoTime because cacheName plays no part in LV2, so keys must be unique. The test depends on a running local Redis.